When the customer service screen is already open and gets reopened with a new request, it still uses the old request's parameters, and the title bar's right area keeps piling up extra containers. Reopening should show the new chat with exactly one set of title-bar actions.

Right now onNewIntent calls super.onNewIntent and then initParam and initView. It never calls setIntent, so getIntent() still returns the original intent. If initParam reads title and source from getIntent(), as it probably does, the refreshed screen rebuilds the chat with the stale values. I call setIntent(intent) before initParam so the new extras are the ones read. The alternative is to pass the intent into initParam, but that changes a shared method signature. Updating the activity's intent also keeps later getIntent() calls consistent.

The second problem is in initView. Each run adds a fresh LinearLayout to dataBinding.rightLinearLayout for Unicorn.newServiceFragment, and nothing ever clears it. So every new intent leaves the previous chat's container in place next to the new one. I clear rightLinearLayout with removeAllViews before adding the new container, and I update the comment to say the new container takes the place of the last one. A test should deliver a second intent with a different title and source. It should then check that the fragment uses the new values and that rightLinearLayout has exactly one child. Whether the previous fragment is replaced or stacked still needs a look.